The forecast chart code calls the charting library through names like `br.h_2`, `bs.f_2`, `bs.e_2`, `br.g_2`, `bq.n_2` and `org.achartengine.a_2`, with methods such as `a`, `b`, `l`, `C` and `z`. Nobody can tell what a call sets without opening the library, so adjusting colours, margins or labels is guesswork. The same problem exists wherever charts are built, for example the day graph fragment. I want the chart-building code to read clearly, with classes and methods named for what they do. The charts must look and behave exactly as they do now.

`buildChartView` builds a line chart from an array of doubles. It fills a series with index/value pairs and computes the max and min with the `WeatherHelper` helpers. It then configures a per-series renderer and a chart-level renderer, wraps the series in a dataset and hands everything to a factory that returns a `View`. Every type and method in that chain has an unclear name: `br.h_2`, `bs.f_2`, `bs.e_2`, `br.g_2`, `bq.n_2.CIRCLE`, and calls like `renderer.a(...)`, `renderer.l()` or `chartRenderer.s(...)`. Several of these are overloads of the same letter doing unrelated things. `renderer.a` takes a colour, a string, a typeface, a shape, a float and a format. `chartRenderer.d` takes both a double and a boolean. Reading the method means memorising the library's internals.

The real fix belongs in the chart library itself, which other files also change. The model classes become `TimeSeriesData` and `SeriesDataset`. The renderers become `SeriesRenderer` and `ChartRenderer`, and the point shape enum becomes `PointShape`. The factory entry point becomes `ChartFactory.getLineChartView`. Methods get names that say what they set, like `setStrokeWidth`, `setYAxisMax`, `setMarginTop`, `setZoomEnabled` and `setMargins`. The suffix that `renderer.a(unit)` set becomes a plain `valueSuffix` field. This file then only has to switch to those names and import them from `chartmodel`, `chartrenderer`, `chartstyle` and `org.achartengine`. An alternative would be a local wrapper or comments explaining each letter. That would leave the library unreadable everywhere else, and `FragmentDayGraph` calls the same factory and would need its own wrapper.

I keep the behaviour identical, so I preserve the exact order and arguments of every call, even where they look odd. `renderer.l()`, now `setDefaults()`, is called twice: once before the typeface is set and once after. Changing that could alter what the defaults overwrite. The colour calls keep their current arguments: `lineColor` goes to what is now `setFillColor` and `fillColor` to `setAxisColor`. Whether that pairing is what was intended deserves a separate look. I won't change it while renaming. The same applies to `Color.argb(0, 255, 000, 000)` as the background, `setXLabels(0)`, and the margins array passed to `setMargins` in its existing order.

The overloaded letters are the main risk. Each call has to map to the right named method by its argument type and its position in the sequence, not just by letter. `renderer.c(float)` becomes `setLabelTextSize` while `renderer.c(int)` becomes `setLabelMargin`. `renderer.b(float)` becomes `setStrokeWidth`, and `renderer.b(int)` with `fillColor` becomes `setAxisColor`. `chartRenderer.d(double)` is `setYAxisMax`, while `chartRenderer.d(false)` is `setShowGrid(false)`. A wrong mapping would still compile whenever the signatures happen to line up, so I'll check each one against the renamed library.

Beyond this file, every caller of the chart library needs the same update. The other direct call site is `FragmentDayGraph`, which moves from `ChartFactory.a` to `ChartFactory.getLineChartView`. Other callers probably exist and need a search. The `@SuppressWarnings("deprecation")` annotation and the `loadTypeface` helper stay as they are.

A test should build a chart from a small known array and check the resulting renderers. The Y axis max and min should equal the array's extremes. The legend and grid should be off, zoom disabled on both axes, the point shape a circle, the value suffix equal to the unit, and the margins in the given order. A quick on-device comparison of the forecast chart before and after would catch any mapping mistake the unit checks miss.